The suggestions sync service hardcodes the full REST base address of the backend in both its guest and signed-in request paths. The places sync service has the same problem. Any move to a different host, port or environment means editing and rebuilding every service. The sync services should take the base address from one shared, per-context source, so the whole app can be pointed elsewhere in one place. They should also use the content provider's current URI accessor consistently, so that suggestions keep being deleted, updated and inserted under the "suggestions" path exactly as they are today.

Right now the service builds its request URL by concatenating a literal base address with a formatted "GetSuggestionsChanges/%s,%s,%s" segment. It does this twice: once with AppConstants.GUEST_EMAIL when AccountUtils.isGuest is true, once with the account email otherwise. The device id and language from AccountUtils fill the other two slots. The base is duplicated across services, so changing servers means touching each of them. The places service repeats the same literal, and the new categories and pages services should not copy it a third time.

I'll replace the literal in both branches with AccountUtils.getServerUrl(context), which the other services use as well. The service already has a Context, and AccountUtils already supplies email, device id and language, so the base address fits there better than in a compile-time constant. A constant would still need a rebuild to switch environments. The path and format arguments stay exactly as they are. One edge case is the trailing slash: the old literal ended with "/Rest/" and the segment is appended directly. getServerUrl probably returns a base with the same trailing slash, and I need to check that, or requests will hit a malformed path.

The provider reference changes too. TbilisiContentProvider.CONTENT_URI becomes TbilisiContentProvider.contentUri for the delete on Status 1, for the update, and for the insert fallback when the update touches zero rows. This rename affects every caller, so the places service and the new services need the same change. Any remaining CONTENT_URI users elsewhere still need a look. A test should check that the built URL starts with whatever getServerUrl returns, for both guest and signed-in users. It should also check that a Status 1 item is deleted, and that an unknown id is inserted rather than lost.